The logout section of the account screen refers to its layout inputs through opaque identifiers such as g0.m_2.b, g0.c_2.o, g0.c_2.n, A.k.a and A.k.c. A reader cannot tell which alignment or arrangement the column and the "log out other devices" row actually use. These references should use the named Compose values, with layout behaviour unchanged, so the screen can be read and maintained like the other composables being cleaned up.

LogoutSection builds an outer column from a base modifier padded by 16f. It gets the column policy from A.t_2.a using A.k.c and g0.c_2.o. Inside, the optional row gets its policy from A.X_2.a using A.k.a and a vertical alignment g0.c_2.n, with flag 48. From the sibling composables I'm converting the same way, these opaque values probably correspond to Modifier, Arrangement.Top, Alignment.Start, Arrangement.Start and Alignment.CenterVertically. The row's 48 flag and the column's 0 also match the Devices and Settings rows and columns. I'll substitute the named constants and add imports for Modifier, Alignment and Arrangement.

I'm not renaming the helper calls themselves (A.t_2.a, A.X_2.a, b_2.g, g0.a_2.c, U.y_2.p). Their meaning is less certain, and touching them widens the risk. Swapping only value references should be behaviour-neutral, provided each mapping really refers to the same object. That is the thing to double-check: a mix-up between Alignment.Top and CenterVertically, or between Arrangement.Top and Center, would silently shift the layout. A screenshot or layout test of the logout section should confirm the column stays top-start and the row stays vertically centred, both with and without the "other devices" row.